The utility helpers in AppUtils still depend on internal wrapper types for byte buffers, byte strings and HTTP headers. The wrapper for headers carries an unclear name, RefreshNotificationCoroutine. This keeps the URL hashing, the numeric parsing over a buffered source and the Vary-header parsing tied to those wrappers. They should work directly on the standard okio and okhttp3 types the rest of the networking stack already passes around, with the same results.

Today md5Url hashes the media URL through ByteString.encodeUtf8(url.url).digest("MD5").hex() from the bytes package. The decimal scanning loop reads each byte with buffer.getByte(cursor). parseVaryHeaders accepts a RefreshNotificationCoroutine and loops with headers.size() as a method call. Going by its name and body, that type is clearly a headers collection, but callers holding a real okhttp3 Headers probably have to adapt. I want these helpers to take okio.BufferedSource and okhttp3.Headers directly.

The rewrite is mostly idiomatic Kotlin on the okio and okhttp3 APIs. Hashing becomes url.url.encodeUtf8().md5().hex(), using the encodeUtf8 extension from ByteString.Companion. The result is the same lowercase MD5 hex, so any cache keys built from it should not change. Buffer byte access becomes the indexed get, buffer[cursor], which is the same lookup. Headers exposes size as a property, so the loop uses headers.size. name(i) and value(i) keep their shapes. The case-insensitive Vary matching and the TreeSet with CASE_INSENSITIVE_ORDER stay as they are. The digit check for bytes 48..57 and the rule that allows a leading '-' only at cursor 0 stay as they are too.

Call sites of parseVaryHeaders and of the numeric-scan helper probably need a look, to confirm they already pass okhttp3 and okio instances. The old wrapper imports can then go. Tests should pin md5Url against a known MD5 hex of a sample URL. They should check that parseVaryHeaders merges several Vary headers case-insensitively and returns an empty set when none are present. They should also check that a leading minus still parses and that a '-' in a later position still stops the scan.